The Albert panel test that checks the "busy, retrying" note is flaky. When the app is slow, the note can appear and disappear between two polls, so the test times out even though the note was shown. The test should reliably confirm that the retry note was displayed with the exact expected text, however briefly it appeared.

Today the test sends "hola" and then polls `panel.note.visibility` until it becomes `View.VISIBLE`. After that it reads `panel.note.text` and compares it with the expected Spanish retry message. The note is transient, though. If one busy frame both shows and hides it before `TestSupport.waitUntil` checks again, the poll never sees it visible and the wait fails. Even when the poll does catch it, the text could probably have changed by the time it is read. Polling visibility more often would only narrow that window, not close it.

Instead I'll record every text the note receives. I'll attach a `TextWatcher` to `panel.note` before calling `say`, and each `onTextChanged` appends the current text to a list. The wait then becomes "the list holds some non-empty entry", and the assertion compares the first non-empty entry with the retry message. Empty entries are skipped because clearing the note probably goes through `setText("")` too. This pins down that the first real note was the retry message. The later checks stay as they are: the final failure message, an enabled `panel.input`, and "hola" not saved in `AlbertStore.hist`. I need the `Editable` and `TextWatcher` imports.